The board tests do not check where a dragged tile ends up when the drop is refused. Dropping a tile where it has no target, outside both the board and the table, should send it back to its own slot. Discarding a second time before taking a tile should also fail, leaving the tile home and the discard pile unchanged. Without tests, a regression here would go unnoticed.

The game tests in GameTest already cover swapping two board tiles by dragging one onto the other. They also cover a discard that the opponent answers, after which the opponent's discard shows on the pile and the stack reads stack7. Neither test checks what happens to a tile whose drop is refused. I add two checks, both on tile 2. In the swap test, before the swap, I drag it to the point (400, 40) and wait until the board is quiet and the tile's left and top match the values I saved. That the point lies off both the board and the table is my assumption about the layout, and the expected outcome is my reading of the intended behaviour. I also assert that slot() still returns 2, so the tile goes back to its slot and is not just moved by pixels.

In the discard test, after the opponent has answered, I discard tile 2 again without taking a tile first. It must go back to its saved position and keep its value, and the pile must still show opponentsDiscard. I declare left2 and top2 in each test method separately, so the names do not clash. Waiting on quiet() guards against reading positions while the return animation is still running.